The send flows format the segwit discount percentage through different helper classes: one send presenter uses one helper and another uses a different one. The discount text should come from a single shared number-formatting utility, so its output stays consistent across screens and the helpers are easier to maintain.

In CurrencySendPresenter, when the contact is not fixed-fee, I take the device discount and run it through AmountUtils.toDecimalSafe, passing an empty string when deviceInfo is null. I then format its complement, 1 minus the value, with DecimalUtils.formatPercent at zero decimals and hand the result to showSegwitDiscount. SendMContactPresenter builds its discount text with NumberUtils.format instead. The same kind of value therefore goes through two unrelated helpers. The fix is to switch this call to the shared NumberFormatter and keep the same method name, formatPercent, and the same zero-digit argument. The other presenter moves to NumberFormatter in the same effort.

I leave the complement logic, the null handling and the fixed-fee branch alone. The one open question is whether NumberFormatter.formatPercent matches the old helper's output exactly: the percent sign, rounding, and what happens for an empty or missing discount. I still need to check that, and also whether anything else still uses DecimalUtils. A test should pin down that a discount of 0.8 still shows as 20%, and should check what a missing deviceInfo produces.